When a tag is loaded into the editor, its follow-up work is launched on a project-specific I/O scheduler instead of the standard coroutine I/O dispatcher that the other tag code uses. The load path should run its follow-up step on the standard I/O dispatcher, with unused scheduler wiring gone.

Today TagLoadCoroutine decodes the stored JSON into a list of TagInfo and writes it to viewModel.selectedTags. It then takes the viewModelScope, assigns Dispatchers.Default to a SchedulerDispatcher local that is never used, and launches a TagLoadAction through CoroutineLauncher.launch on IoScheduler.instance. That is the only reason the scheduling imports exist. The tag callbacks already launch their delete work on Dispatchers.IO, so the load path is the odd one out. I also doubt Dispatchers.Default fits a SchedulerDispatcher variable, which is probably a compile problem anyway.

I will launch on Dispatchers.getIO() in the same viewModelScope and keep the null context argument and the start value of 2. I will drop the dead local and both scheduling imports. I am not switching to the Default dispatcher that the local hints at, because this follow-up is I/O-bound. The launched body becomes the renamed launch coroutine, so its class has to exist under that name. Any leftover references to IoScheduler or the old action class need a look. A test should check that selectedTags holds the decoded list and that the follow-up runs inside viewModelScope on the IO dispatcher.